When an image upload fails with any error code other than 1000003, listeners are never told, so the comment image UI can wait forever. Separately, a successful upload response whose JSON has no "data" object crashes the callback instead of being reported as a failure. Every upload failure should reach listeners with the uploader's own error code, and a missing "data" should be handled like a missing image URI. The status monitor should still record only 1000003 failures, so its numbers keep their meaning.

In the failure callback, the work sits behind `else if (errorCode == 1000003)`. For any other code, nothing is posted to the listeners and nothing is monitored, so the failure is silently dropped. One fix would copy the posting block into a new else branch for other codes. I would rather drop the condition so one path builds the JSON, posts the message and calls `listener.onStatus(message, errorCode)` for every code. Then only the `EssayMonitor.monitorStatusRate` call is wrapped in the 1000003 check, so the monitor's rate keeps counting what it counts now. The PatchProxy dispatch branch in front stays as it is. The existing behaviour of leaving out "error" when `throwable` is null also carries over to the new codes. The comments that say the forwarded code is always 1000003, and that describe the monitor call, need updating.

On the success side, `json.optJSONObject("data")` returns null when the key is absent or not an object. The next `data.optString("image_uri")` then throws a NullPointerException. Defaulting `data` to an empty JSONObject sends this case through the existing fallback: an empty image_uri already falls through to the 300 handling below. That avoids a separate error path.

Tests should check three things. A failure with an arbitrary non-1000003 code reaches the listeners with that same code and does not touch the monitor. A 1000003 failure does both. A response without "data" ends in the 300 outcome instead of an exception.